The method that computes a filter's new start time relative to its clip, and the forward loop that shifts effects layer by layer, use names like `effectStart0`, `indexClipOfEffect0` and `deleteEntries1`. These names read like throwaway placeholders. They hide what the values are: the temporary clip info that receives the result, the clip's index, and whether the current layer needs a delete. The doc comment repeats the poor name. I want clear names in the signature, body and doc comment, so the logic can be followed and reviewed. Behaviour must stay exactly the same.

`computeEffectStart` takes a `ClipInfo` named `effectStart0`. It returns early if that object is muted, and otherwise writes the computed start into its `volume` field. If no clip is found at `clipTimeBegin.getPosition()`, it writes that position only when `isEffectsInFront` is set. In the remaining branches it adds either a curve-range conversion or the plain position, plus the clip's trim start. The `replaceClip` and fallback branches subtract `range`, or `range - 1` for source index 0, before adding a trim start. The name `effectStart0` suggests an integer start time. It is really a mutable info holder that also carries `muted`. Likewise `indexClipOfEffect0` is just an int index of a clip, and the trailing zero tells the reader nothing.

The problem is only readability. The javadoc says the result is written into "effectStart0.volume", which makes the sentence as murky as the name. In the forward-shift loop, the boolean `deleteEntries1` holds the result of `shiftEffectsOnTrack` for one layer. It is then folded into `needDeleteFx`, and the name hides that it is a per-layer flag.

I am choosing a plain rename: `info` for the `ClipInfo` parameter, `clipIndex` for the int, and `layerNeedsDelete` for the loop local. I considered restructuring, for example returning the computed start instead of mutating `info.volume`. That would change the method contract and every caller, and the muted path, and the clip-null path when `isEffectsInFront` is false, deliberately leave `volume` untouched. A return value would have to encode "no change" somehow. That is a larger decision than this cleanup warrants. I also considered collapsing the loop's `if (!needDeleteFx) needDeleteFx = ...` into one expression. I am leaving the control flow as it is so that this change stays purely about names.

Java parameters are positional, so renaming them does not affect callers, and no other file needs editing. Inside the method I need to update every reference to the `ClipInfo` parameter in the muted check, the null-clip branch and all three assignment branches. I must also update the `@param` entry and the first line of the doc comment. There is a local called `clip` and a value `clipTrimFX`. `info` and `clipIndex` do not collide with those, but I still need to check the lines between the clip lookup and the first branch for any existing local named `info` or `clipIndex`. The compiler would reject a shadowing clash anyway. I should also check whether `clipIndex` is used anywhere in the body, because the name should fit that use. The doc comment never listed this parameter, and I am not adding documentation for it here.

For the loop, the short-circuit still matters. Once `needDeleteFx` is true, `shiftEffectsOnTrack` is not called for later layers, because of the `!needDeleteFx &&` guard. The rename keeps that expression identical, so later layers are still skipped as the Chinese comment above it says.

Since behaviour should not move, tests should pin down the existing results rather than new ones. A muted info keeps its prior `volume`. A missing clip sets `volume` to the position only when `isEffectsInFront` is true. The `replaceClip` branch gives the off-by-one difference the inline comment describes: 501 for source index 0 and 500 otherwise, with position 1200, offset 1000 and trim 300. The forward loop should return true as soon as any layer reports a needed delete, and it should not process later layers after that. If those pass unchanged before and after, the rename is sound.